The callback-based request tests in WebApiImplTest are noisy. For every API call that reports through a RequestCallback, such as getCanOnlineTime, upLoadLeftTime, getLoginConfig, getTextConfig, getURL, createOrder, checkPayState and xhRegReport, the test declares a Recorder, passes it to the call, and then unwraps its single reply. That is three lines of ceremony per request, plus a throwaway variable name. I want each of these checks to read as one expression, "the reply this call produces", so the assertions stay short and the request under test is easy to spot. Test coverage and behaviour must stay the same.

Today the helper `reply(Recorder)` only casts `recorder.only()` to a JSONObject. Every caller first builds a `Recorder` by hand, invokes the API method with it, and then hands the recorder to `reply`. The pattern repeats in the fcm, config, order, pay-state and report tests. Each time it adds a local variable (`canOnline`, `leftTime`, `login`, `text`, `url`, `payState`, `reg`) that is used exactly twice and means nothing beyond that line.

The duplication exists because the recorder has to exist before the call and be read after it, so the helper cannot do its job from the result alone. If `reply` takes the call itself, as a function that accepts a `RequestCallback`, it can own the whole sequence: make a new `Recorder`, run the call with it, and return the single reply. A `java.util.function.Consumer<RequestCallback>` fits, since every one of these API methods takes the callback as its last argument. A lambda like `callback -> api.getURL("200", callback)` then captures the other arguments. This needs the `Consumer` import.

I considered keeping the old `reply(Recorder)` and adding an overload. Overloading on `Recorder` versus a functional interface with lambdas at the call sites is fine for the compiler, but it leaves two ways to do the same thing. I'd rather swap the signature outright and update all callers. I also considered a small helper per API method, but that multiplies helpers instead of removing ceremony.

Some places should keep an explicit `Recorder`. The unknown-platform `createOrder("card", ...)` case asserts `unknown.events.isEmpty()`, so it needs the recorder itself and not a single reply. It stays as is. Calling `only()` there would be wrong because no event is expected. Any other test that inspects `events` directly or expects more than one event should stay untouched too. The private `createOrder(String platform)` helper simplifies to a single return through the new `reply`. The `fields` list it builds is effectively final, so capturing it in the lambda is fine.

The call must run synchronously with respect to the recorder. That is already assumed today, since the old code reads `recorder.only()` right after the call. Moving the invocation inside the helper doesn't change the timing. `only()` keeps whatever checks it does on the event count, so a call that reports zero or several replies still fails the same way as before.

No production code changes, so the tests themselves are the check. Every assertion should still target the same path and fields: `/login/fcm_config.php` with appid and device_id, `/login/login_update_online_time.php` with onlinetime and version, the three config endpoints, `/help/get_html_index.php` with sdk_ver, the unpaid `checkPayState` reply with `ret` 1 and `app_order_id` "order-1", and `/data_report/report_game_login.php` with uin "u3". If they all pass unchanged, the refactor kept behaviour intact.